The download/unzip handling in the store page fragment passes data through handler messages in arrays with meaningless local names. The same name is reused for an int array holding row, state and progress and for a String array holding a software code and an archive path. When reading the 1001 and 1002 message paths it is hard to tell what each slot means or whether sender and receiver agree. I want those locals renamed so the array contents are obvious. Behaviour must stay exactly the same: same message codes, same array layouts, same toasts and state changes.

Right now the fragment builds small arrays and posts them through `handler`. For message 1001 it builds an int array of position, state 3 and a progress value. That happens in two places: once at 0 before the request starts, and once from the progress callback when `progress > currentProgress`. Both locals are called `mm`. For message 1002, the unzip branch builds a String array of `softwareCode` and `archive.getAbsolutePath()`, also called `mm`. It passes `mm[1]` to `AppFileUtil.unZipAppFile` and sends the array as the message object. On the receiving side, case 1002 casts `msg.obj` to a String array named `strings`. It checks for null or a length other than 2, reads index 0 as the software code on success, and passes index 0 to `DownloadError` on failure. None of these names says what the slots hold, and reusing `mm` for two unrelated types makes the sender and receiver hard to match up.

I'm choosing to rename the locals and leave the structure alone. The sender and receiver of 1002 will share one name, `codeAndPath`, so a reader can see they describe the same payload. The 1001 senders will use `rowProgress`. A small holder class or named constants for the indices would document more. But either would touch the message contract and the 1001 receiver, which I haven't reviewed for this. That is more risk than a readability task calls for. The existing comments already describe the state values, so names are enough here.

All edits are local variable names in different method and lambda scopes. There is no shadowing concern as long as each rename stays within its own block. Array layouts, the length-2 guard, the arg1 success flag, the toast, the `SetMessage(page, false)` call and `dismissDialog()` all stay the same. I'll check that no other reference to the old `mm` or `strings` is left in those scopes, or the code won't compile. The 1001 handler case probably has its own local for the int array. It is outside this change, and renaming it would be optional.

Since behaviour doesn't change, existing tests, if any, should pass untouched. If I add one, it should send a 1002 message with a two-element array and check that the success path uses element 0 as the software code. It should also cover a malformed array, null or the wrong length, and check that it still produces the download-failed toast and releases the page's busy state.